The clip episodes screen pages its list wrongly. A page without an explicit clip range begins one item early and repeats the previous page's last clip. The page count ignores the default page size when none is configured. The page holding the most recent episode is misjudged at page boundaries. Tapping a title can crash, or leave the wrong titles highlighted, and a refresh event can arrive after the view is gone. Paging, highlighting and refresh should work reliably.

The slice start is computed as `(indexFromClip ?: (index - 1) * sizePage) - 1`. The minus one suits `indexFromClip`, which looks 1-based, but it is also applied to the 0-based page start. So page 2 at 20 per page starts at 19 and overlaps page 1. I want the minus one applied only to `indexFromClip`. The unchanged comment still says page 2 of 45 gives start 19. That example needs a look, because with this fix it becomes 20.

In the title setup, `totalTitle` divides by `data?.num` and falls back to 1. A missing `num` then yields one title per clip, while `numForEach` already falls back to `SIZE_PAGE_EPISODES`, so I divide by `numForEach`. `currentLive` uses `ceil(index / numForEach)` on a 0-based index. Index 0 gives page 0, and index 20 at 20 per page gives 1 instead of 2. Integer division plus one maps 0 and 19 to page 1 and 20 to page 2. A `findIndex` result of -1 lands on page 1, which is a reasonable default.

The title click handler activates the tapped item and then deactivates `listEpisodes[TabMenuDetail.indexTitle]`. Since `indexTitle` is stale and can be -1, this can throw, can clear the item just tapped, or can leave older highlights on. Resetting every item's `active` flag against `position` avoids relying on `indexTitle` at all. Event 23 calls `onConfigurationChanged` even when the fragment has no view, so I guard it on `view != null`. Tests should check slice bounds for pages 1 to 3 of 45 clips, `totalTitle` with and without `num`, `currentLive` at indices 0, 19, 20 and -1, and that exactly one title is active after tapping the same title twice or tapping while `indexTitle` is -1.